The schema-creation code for AppDatabase (and the other Room databases in the project) still goes through the static helper object in androidx.sqlite for every statement. That is the older style for running raw SQL on a SQLiteConnection. We want these generated database implementations and the auto-migration classes to run SQL the way the current androidx.sqlite API intends, as a call on the connection itself. This keeps the sources building cleanly against the SQLite driver library we depend on and keeps all the database classes consistent. Table definitions, the identity hash and drop behaviour must stay exactly as they are.

Right now `createAllTables` in `AppDatabase_Impl` runs four statements, each through `SQLite.execSQL(connection, ...)`. It creates `jsonUpdateTime` keyed on `jsonName`. It creates `fee_config` with all NOT NULL columns and `feePoint` as the key. It creates `room_master_table`, then writes the identity hash `d21d51fb1fba047d49bdae2d6aa66b04` at id 42 with INSERT OR REPLACE. `dropAllTables` drops the two entity tables the same way and leaves `room_master_table` in place. The only dependency these methods take from androidx.sqlite besides `SQLiteConnection` is the `SQLite` object, through its import.

What I want is to call SQL directly on the connection. androidx.sqlite provides `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. With it, each call becomes `connection.execSQL("...")`. I'll replace the `SQLite` import with that extension import and rewrite each call site. The SQL strings stay character for character. That matters most for the identity hash literal: if it changed, Room would reject existing databases on open. The table and column definitions also have to stay the same, because the schema validation elsewhere in the class compares against them.

I considered keeping both imports or adding a small local wrapper. Neither is worth it. Once the calls are converted, the `SQLite` object has no use left in this file, and an unused import only adds noise. A wrapper would hide the fact that this is a plain library extension.

The same conversion has to happen in `MaterialDataBase_Impl`, whose `createAllTables` builds `template_category`, `need_update_data`, `template_hot`, `template` and more. It also has to happen in the auto-migration classes: 2→3 and 3→4 run ALTER/CREATE/INSERT/DROP/RENAME sequences through the connection, and 5→6 runs CREATE statements. Those migrations use the extension form too, so the whole module ends up on one style. There are probably other generated files with `SQLite.execSQL` call sites that need the same treatment. A search for the old import across the module will confirm none are left. The `onCreate`, `onOpen` and validation methods in this file probably don't call `SQLite` directly, but I should check before removing the import, or the build will break.

There are no real behavioural edge cases, because the extension and the static helper both execute one statement on the connection. The thing to watch is statement order inside `createAllTables`. The master table must exist before the INSERT OR REPLACE. In `dropAllTables`, only the two entity tables are dropped, so that a destructive rebuild still finds `room_master_table` and then rewrites its hash row. I keep the order and the set of dropped tables as they are, along with the existing comments explaining them.

For tests, an instrumented or driver-based test should open a fresh `AppDatabase` and check three things. Both entity tables should exist with the expected columns and keys. `room_master_table` should hold a single row at id 42 with the hash above. Running `dropAllTables` followed by `createAllTables` should leave that single hash row rather than a duplicate. For `MaterialDataBase`, a migration test should walk a version-2 database through 2→3 and 3→4. It should then confirm that the `material_category` and `material` primary keys are the new composite ones and that existing rows survive the copy. A test from 5 to 6 should confirm that the two text-template tables appear.